In the insurance screen, the callback parameters are named misleadingly: taskName actually carries the response body and val carries the requested URL. The Play Store button also builds its intent from a hard-coded action string. Names and constants should say what they mean, so readers stop misreading the callback.

The ServiceEvents interface declares Finished(String taskName, Object val), and a doc comment has to explain that taskName is the response body and val is the URL. Implementers have drifted: OTPActivity uses result/method, SignUpActivity uses response/L, and ForgotPasswordActivity uses request/object. I'm renaming the parameters to response and url in the interface and in every implementation, including this activity and LoanActivity, so the comment is no longer needed. In this activity the body is empty, so nothing reads the parameters. The rename can't change behaviour here, and overriding still works because only the types matter.

The Play Store button passes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so the launched intent and URI are unchanged. No test can tell the difference; a compile check across all ServiceEvents implementers is the real safeguard. I still need to look over the remaining implementers for the old parameter names.